The actions sheet's maintenance-retry callback imports and uses an unclear type `a.t` as its loaded data type, where Kotlin's `Unit` is meant. The project is moving off these opaque references, so this file should build against the standard Kotlin type with the same behaviour.

Inside ActionsSheetFragment, the nested callback that extends LoadingCallback is parameterised with `t`, imported from `a.t`. Its onDataLoaded takes that same `t`. The callback ignores the value. It only clears MaintenancePrefs and re-enters launchIntent, so the type carries no data and only marks that the load finished. The loading callbacks now fill an empty holder with `Unit.INSTANCE`, so the type argument here has to be `kotlin.Unit`. If it stays `a.t`, the file probably no longer lines up with LoadingCallback or no longer compiles.

The fix is to swap the import and change both the type argument and the parameter type to `Unit`. The body needs no change. The rest of the callback's logic, the maintenance clearing and the re-entry into launchIntent, stays exactly as it is. Other leftover `a.*` references in the project still need a look. A test should check that a successful empty load still calls onDataLoaded, clears maintenance, and relaunches the intent.